Code outside MeetupRoomDonationSettingFragment, including Java callers, needs to reach its log tag and its toggle-color helper. Both are private today, so other classes cannot use them. They should be reachable so callers can share the same tag and color logic instead of copying it.

In this Kotlin fragment, TAG sits in the companion object as a private val, and getToggleColor is private. getToggleColor resolves m2_toggle_text_on through ContextCompat and requireContext() when the toggle is checked. Other classes are being moved to plain accessor-style access, such as getLoggedInEvent() and getFragmentEvent(), and two already read CostumeFragment.TAG directly as a static field. So I want this fragment's tag reachable the same way. If I only dropped private from TAG, Java would have to call it through the Companion getter. Adding @JvmField makes it a real static field, so Java can write MeetupRoomDonationSettingFragment.TAG the same way it writes CostumeFragment.TAG. A const val would also work for a compile-time string, but the value comes from simpleName at runtime, so @JvmField fits. For getToggleColor, making it public is enough. One edge case: it still calls requireContext(), so a caller must invoke it only while the fragment is attached, or it throws.

Callers that will use these members probably need a look. A test should check that the tag equals the class simple name. It should also check that the toggle color returns the "on" color when checked, with the fragment attached.